On the share screen, the emoji letters are drawn when the screen first opens. When the user comes back from the share chooser, the screen resumes and should draw the same letters again. The existing test never covers that pause and resume. It should, so that a resume that loses or garbles the letters gets caught.

The test in EmojiLettersTest creates a ShareImageAndTextActivity for "Hi" with SMILE and reads its letters straight away. It checks that there are two letters and that the second one holds only SMILE and BLANK cells. That covers just the first draw after the activity is built. In real use the share screen hands off to a chooser, then pauses and resumes. The redraw on resume is a separate code path, probably in onResume, and it could duplicate the letters, drop them, or build them from stale state without this test failing.

I will keep the activity in a local variable and drive a pause and then a resume through InstrumentationRegistry's instrumentation before reading the letters. I prefer this to starting a fresh activity, which would only repeat the first-draw case. The existing assertions stay as they are, so after the resume the test still expects exactly two letters, and the second must contain only SMILE and BLANK. That catches both duplication on redraw and the wrong emoji being used. I need the androidx.test platform import for this.